Several web screens each carry their own copy of the rule that keeps links on the start page's host or the app's web host inside the WebView and sends every other link to the system browser. The copies have drifted apart in small ways: different exception types caught, different logging. We want one shared rule so every web screen behaves the same and later fixes land everywhere at once.

Right now `shouldOverrideUrlLoading` in this activity parses the host of the clicked URL. If the host matches the host of `pageUrl()` or of `Constant.LOAD_WEBVIEWURL`, it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent and prints any exception. The other web activities do nearly the same thing with small differences. One catches only `ActivityNotFoundException`, some log through Timber, and the food and store screens check only the app's web host. I'll move the rule into one protected helper on `BaseActivity` that takes the WebView, the URL and a start URL. The food and store screens pass `Constant.LOAD_WEBVIEWURL` as the start URL, which keeps their behaviour. Here I pass `view` and `pageUrl()`, and after that this file no longer needs the `Intent`, `Uri` and `Constant` imports.

The helper's WebView type comes from the Tencent SDK. I still need to check that the `WebView` this file's client receives is the same type. I should also look at what happens when the start URL is null, because `Uri.parse` on it may throw. The behaviour to keep is this: a URL with no host, such as a `tel:` link, still goes outside, and the broader catch means a missing handler never crashes the screen. A test should pin down four cases: same-host links load in place, links on the app's host load in place, links on other hosts fire `ACTION_VIEW`, and URLs with no host go outside.